The list fragment base class names its bound SwipeRefreshLayout field with a typo, "Swipere". That misspelling spreads into every subclass that touches pull-to-refresh and into the view binding's error text. I want the field spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is.

The protected field bound to R.id.swipe_refresh_layout is called mSwipereRefreshLayout. The fragment uses it in two places. RefreshHandler.onRefresh just clears the refreshing state. In the view-creation path it is disabled and given the handler before setUpViews runs, so subclasses can turn refresh back on. Renaming it to mSwipeRefreshLayout is a pure identifier change. The binding annotation, the view id and the order of calls stay the same. I'm doing the same kind of tidy-up elsewhere: DownloadView and MusicPlayerView get contentView, the FrontViewAdapter parameters drop their "2" suffix, EditingFragment gets fontList, and MusFragment gets myLoadTask.

The field is protected, so subclasses that enable pull-to-refresh probably reference it by the old name. I still need to search for every use and fix each one. The generated _ViewBinding assigns it by name and carries a "field '...'" message, so it has to be regenerated or edited to match. No test is needed beyond a build: binding still finds the view, and refresh starts disabled with the button hidden.